The DAO tests each repeat the same check by hand: rename the table away, assert that every lookup throws DAOException, then rename it back in a finally block. The statement-closing check is copied across tests the same way. I want one shared way to express these checks so each test only lists its calls, and the copies cannot drift apart.

In the np_rel_member_business test, databaseErrorsReachTheCaller runs an ALTER TABLE to rename np_rel_member_business to np_rel_member_business_gone. It then calls assertThrows(DAOException.class, ...) on findNp_rel_member_business, findNRM03, findNRM04, isExistBusiness and isExistMember, and renames the table back in a finally block. The np_report and np_vacation_charge tests do the same thing inline. PostgresqlNp_smallDAOTest already has private withTableGone and closesStatement helpers and its own Call interface, and the np_report test declares an identical Call interface. I am moving those helpers into a package-private final class, DAOAssert, in com.jalvaro.com.dao.base, and every test imports them statically. I chose this over copying the small-DAO helpers into each class because the copies are exactly the problem.

In this file the test becomes a single withTableGone call with the same five lambdas, and the assertThrows and DAOException imports go away. The helper keeps the same behaviour. It uses the same "_gone" suffix and restores the table in finally even when an assertion fails, so later tests still see the table. The new class needs no test of its own, because it is covered by the DAO tests that pass through it. I should still check that every DAO test that rolls its own rename or stmt reflection gets moved over to the helper.